HealthIndexActivity sends its ECG day-data request with a bare request code, 83, and checks for that same number when the reply arrives. Across the app, request codes are magic numbers copied between call sites. Any edit that changes one side without the other silently drops responses. The sender and the handler should share one named code kept in one place.

Right now syncData calls com.telveno.coco.util.HttpRequest.get with the literal 83. onHttpResponse only builds the offline ECG list when what == 83 and ecgVoList is not null, and it ignores every other code. Nothing ties those two 83s together except the comments. Other activities follow the same pattern: 62 for member edit, 50 and 51 for goals, 13, 23 and 24 for phone flows, 100 and 101 for device settings, and 102 and 104 for medication. A collision or a typo would misroute a reply without any error.

I'm replacing both uses here with a named request code on HttpRequest, and doing the same at the other call sites, instead of adding a private constant per activity. Keeping the codes in one class makes duplicates visible. The constants must keep the same numeric values, or the same shared value where two screens both use 13 for generating a code. That way behaviour doesn't change. The comments that still say 83 should probably be updated too. A test should check that the code sent by syncData is the one the handler accepts.